Several files import relay types under a misleading alias, ValueObservable, even though the types are really ValueRelay (and, in one place, AnyValueRelay). Readers mistake the sink for a read-only observable. The goal is to refer to these types by their real names everywhere, so the code says what it means.

In the surface holder callback, the constructor takes a sink typed as ValueObservable<Optional<Surface>>. That name is only an import alias for app.conference.schedule.ValueRelay. The class pushes surfaces into the sink, so "observable" misstates its role. I want to drop the alias and write ValueRelay directly in both the import and the parameter type. Keeping the alias but renaming it would just add another indirection. Using the real name makes a search for ValueRelay find every use. Behaviour is unchanged, because the type was the same one all along.

The same alias appears elsewhere. The texture-view callback and the view-model factory lambda alias ValueRelay the same way. The dispatch function aliases a different type, AnyValueRelay, under the same name, which is worse. There I remove the alias import and cast to AnyValueRelay instead, so I need to check that the name still resolves in that file. Compiling is the real test. Any remaining ValueObservable references in other files can be cleaned up separately, since an import alias only applies within its own file.